ErrorHandlingSink, like the many lambda classes in the package, depends on a project-local LambdaBase type and does not compile cleanly: its write override calls code that throws IOException without declaring it. The sources should build against the standard Kotlin runtime lambda type and compile without errors.

Right now ErrorHandlingSink keeps its onError callback in a field of type LambdaBase. The constructor casts the incoming Function1 to that type. The write override on ForwardingSink does not declare IOException. Its body forwards data to the delegate sink, which can throw, so javac probably rejects it for an unreported checked exception. The other lambda classes extend LambdaBase too. That type duplicates what kotlin.jvm.internal.Lambda already provides, so I'm moving everything over to Lambda rather than keeping a parallel hierarchy.

In this file that means importing Lambda, changing the field type, and casting to Lambda in the constructor. I'm keeping the cast instead of widening the field to Function1, so the field keeps the same shape as before. Callers must still pass a Lambda subclass, or the cast fails as it would today. I'm also adding throws IOException to write, the same fix ByteBufferSource.read gets. Every LambdaBase subclass has to switch, and AuthActivityViewModelLambda needs super(0) moved to the start of its constructor. A compile of the whole set is the main check, plus a test that a failed sink still drains the buffer.